Java code that handles okio paths still names the path type through its short alias, D8.z_2, and calls the one-letter helpers on it. That makes the type and its calls hard to read. Java callers should use okio.Path and its real methods directly, with behaviour unchanged.

Case 7 of MultiKeyComparator casts each argument to D8.z_2 and calls b() to get the file name. It then splits that name on ".", picks a part with m7.l_2.Y0, and parses it as an integer. Missing or non-numeric parts count as 0. The alias is only a Kotlin typealias for okio.Path, and b() is an extension that returns name. So Java can cast to okio.Path and call name() itself, and the comparison result does not change. The same holds for the other helpers: e(child) is resolve(child), and f() is toFile().

I keep the Kotlin alias and the extension functions for Kotlin callers instead of deleting them. Other places that hold or use D8.z_2 from Java need the same swap. That covers fields in the continuation classes, the coil disk-cache directory setup, and the page subtitle. The disk-cache setup also needs the temporary directory exposed on p_2 as a real okio.Path. A test should check the comparator ordering on names like "1.x" versus "10.y", and on names with empty or non-numeric first parts.